The condition analyzer that tracks variable states such as nullability combines the two sides of `&&` and `||` the same way whichever branch is taken. On the false branch that is wrong, so states are misread. The combination should depend on which branch is taken.

The shared condition walk in PhpConditionDFAnalyzer now hands the branch outcome to `and` and `or` as a third argument, because the outcome changes the meaning. If `$a !== null && $b` is true, both operands hold. If it is false, either one may have failed, so the states must be joined, not narrowed. This analyzer, probably through three-argument versions elsewhere in this file, now combines states by that outcome. The two-argument `and`/`or` stay abstract in the base class, though, so I still have to implement them here.

I route each two-argument form to its result-aware variant with `true`. A caller with no branch in hand then gets the plain conjunction and disjunction it had before, and I keep a single code path. I need to check that the three-argument versions do not call back into the two-argument ones, or the two will recurse into each other forever. Tests should cover a negated `&&` and a negated `||` on nullability, so the false branch no longer narrows as if both sides held. They should also cover comparisons such as `false !== $a` inside those compounds.